After a user edits their profile (nickname, sex, province and city, avatar) and saves, the server gets the new values but the user info cached on the device does not show them. Screens that read the stored user then show stale details until the next sign-in. The saved profile should update the local copy too.

The existing test already checks that the server record changes, with the city name "广州市" and the avatar differing from the old one, and that the locally stored user id stays "1". Nothing checks what `AppUtil.getUserInfo` returns afterwards, and the save path probably leaves the stored `UserBean` as it was. I want the success handler in the profile screen to update the stored bean field by field and write it back with the same id. I prefer that over re-fetching the whole user from the server, which would add a round trip and a race for a screen that already holds every value.

The edge cases are in how values are split and formatted. The area picker probably produces one "省  市" string, so province and city have to go into separate fields so that joining them with two spaces gives "广东省  广州市". Sex is stored as its code ("0"), not as a label. The avatar is stored as the chosen image's local path, `item.path`. The test should check each of these fields.